In the capture result handler, the variable that holds the copied photo is named `watermarkFile`. No watermark is ever applied; the value is just the saved JPEG. The name misleads anyone reading or changing this code. It should describe what the file really is.

Inside the coroutine launched on `Dispatchers.IO` from the preview's lifecycle scope, the handler copies the camera's temporary file (`it.second`) to `file` with overwrite enabled. It keeps the copy's return value under the name `watermarkFile`, hands that path to `MediaScannerConnection.scanFile`, and then deletes the temporary file. Nothing in this block adds a watermark. The name probably survives from earlier intent, and it suggests processing that never happens. I want to rename it to `savedFile` so it matches what `copyTo` returns: the copied photo at its final location.

This is a pure rename. The copy, the scan, the delete and the case where there is no lifecycle owner all keep their current behaviour, so no new test is needed. Existing tests should still pass. I will still search the project for other uses of "watermark" that may carry the same wrong idea.